The list adapters and list view models name their data accessors inconsistently. Some read a bare `items` property, others `getDataList()` or `publishFeeds()`, and the shared base adapter is now untyped. The online-user adapter should read its rows through the same accessor the shared base adapter provides, so it builds against the reworked base class and behaves exactly as before.

Today `OnlineUserAdapterNew` reaches its rows through the `items` property in three places. In `bindItem` it picks the bean at `position`. In `addUsers` it either calls `setItems` when the list is null or appends to the existing list and notifies an insert starting at the old size. In `updateStatus` it walks the list for the first non-null item whose uid matches. The base `LoadMoreAdapter` is being reworked along with sibling classes. `ListAdapter` gains a type parameter, and view models move to `setItems`/`getItems`. After that rework, probably the list is only reachable through the `getItems()` function, so the bare `items` access no longer resolves cleanly. I still need to check the base class to confirm.

I will switch every read to `getItems()` and keep the logic identical: the same null check, the same `!!` assertions, and the same cast to `MutableList` before `addAll`. `ContributionAdapter` and `RoomUserAdapter` need the same substitution. I won't restructure the null handling or drop the cast here, because that would change behaviour and widen the scope.

Several behaviours need to survive the switch:
- Adding to a null list must still notify an insert at 0 for the full count.
- Appending must still notify starting at the previous size.
- `updateStatus` must still match a null uid against an item with a null uid.

Tests should pin down those insert ranges and the first-match-only update.